When a food entry is saved as a new user food, the row that comes back has its typed amount reset to zero and its by-gram setting turned off. The user's input is lost. The returned row should keep the amount and unit mode the user entered.

Right now saveFoodEntry creates the user food through app.api.createUserFood. It then calls onDone and passes onResult a row built with FoodRow.a. That row has the food code set to "U" plus result.id and the serving from the result. It also has amount hard-coded to 0.0 and byGram to false. Someone who typed 2.0 grams of 두부 sees the row come back empty and has to enter the amount again. The code is only meant to link the row to the new food, so wiping the quantity is the bug. The fix is to pass entry.amount and entry.byGram through instead of the constants. I leave the trailing 0, the onDone-before-onResult order and the error path as they are.

The existing test in HealthLogJobsTest saves 두부 with amount 2.0 and byGram true. Its expectation should change from 0.0 and false to 2.0 and true. It should still check the "U" code, the "100g" serving, that onDone ran, and that saving stays true.